After a successful login, the session's "Login_details" holds the user details instead of the login details, so anything that reads it afterwards gets the wrong data. Also, when the login request fails with an exception, the progress dialog just closes and the user gets no message. Login_details should hold the real login details, and a failure should tell the user to try again.

On a successful login the response is split into parts. sarr[1] becomes m1, the user details, and sarr[2] becomes m2, the login details. The code then stores m1 under both "User_details" and "Login_details". It reads User_id from m2 correctly, so the user id is right, but the "Login_details" map is the wrong one. Storing m2 under "Login_details" is the whole fix. The same copy-paste slip appears in Verify_Otp and in the three branches of Landing, so those get the same correction.

The catch block only prints the stack trace. The work runs on a background thread, so the alert has to go through Login.this.runOnUiThread, and it uses the same "Something went wrong, please try again." text as the other screens. The finally block still dismisses the dialog either way. A test should assert that the "Login_details" session map equals the parsed stored "Login_details" string after login.